There are two problems in the custom report queries. The saleable-parts-with-pictures lookup returns parts found through bill items even when those parts have no picture, so its results are inconsistent with the bill-based half of the same report. The date-filtered lookups also ignore a start date when no end date is given, and return every record instead of those changed on or after that date. Both problems give users incorrect report contents.

The picture-based method runs two HQL queries and merges the second list into the first. The query that joins Part to Bill filters on ps.saleable = 'Y' and ps.havePicture = 'Y'. The query that joins Part to BillItem (hql2) checks only saleable, so parts without pictures get through from that side. The fix is to add the same havePicture condition to hql2 so that both halves select the same kind of part. I am keeping the two-query-and-merge structure and not merging them into one query, because the merge loop and the pagination passed to query are probably relied on elsewhere.

In the date-filtered method, both queries add "lastChangeDate between :FROMDATE and :TODATE" only when the guarding condition holds. That condition probably requires both dates, so a lone fromDate is dropped silently. I am adding an else-if branch to each query that appends ">= :FROMDATE" and puts only FROMDATE into that query's map (map or map2). I am not covering a lone toDate, since the task only concerns a start date. Because each parameter is bound only in the branch that uses it, no unused named parameter ends up in the map. Tests should check that the BillItem path leaves out parts with havePicture other than 'Y', that fromDate alone filters both queries, that both dates together still use the between range, and that passing no dates still returns everything.